The leanback item presenter base class refers to its framework types and overrides through unclear short names such as S, f_2, S.a_2 and three methods all called a. Readers cannot tell which framework callback each override handles. It should read against the real leanback Presenter API, with the same runtime behaviour, so that subclasses and future maintainers can follow the bind, create and unbind flow.

ItemPresenter extends S and bounds V by f_2. It overrides three methods named a: one takes a holder and an item and forwards to bindItemView, one takes a ViewGroup and wraps createItemView() in a new S.a_2, and one takes only a holder and forwards to onItemViewCreated. The holder's view is read through a field also called a. From their shapes, these map to Presenter.onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, to Presenter.ViewHolder and its view field, and to BaseCardView as the bound on V. I will switch the imports, the generic bound, the superclass and the three signatures to those names. The unchecked casts of item to T and of viewHolder.view to V stay as they are, and so does the final modifier on each override. The single-holder override keeps forwarding to onItemViewCreated. That name does not match an unbind callback, and it needs its own look. I will not fix it in this rename.

Other files move to real names at the same time, such as the pager adapter in SettingsFragment, ContextCompat, Timber and the Rx types. The subclasses of ItemPresenter probably refer to f_2 or S too and need checking. A test should confirm that binding passes the item and card view to bindItemView, and that onCreateViewHolder returns a holder wrapping the created view.